The voice-type check in BindPhoneCodeActivity still carries a redundant `(Object)` cast inside `StringUtils.isEmpty`, in both places where a freshly bound user's voice types are defaulted. The cast adds noise, looks deliberate without explaining why, and triggers redundant-cast warnings. The same cleanup is going through several other activities. The wanted outcome is that both checks read plainly while keeping exactly the current behaviour: when the server sends no voice type, the user still gets the default selection before the model is saved.

Right now, after a successful bind, both code paths set the id to -1 and store the parsed phone number on `userInfoModel`. They then call `StringUtils.isEmpty((Object) userInfoModel.getUser_voice_type())`. If that returns true, they write the hard-coded JSON default for voice types; either way they then call `save()`. The getter presumably returns a String, so the cast to Object is never needed to compile. Its only possible effect is on overload resolution: if `StringUtils` has both an Object and a String or CharSequence form of `isEmpty`, the cast forces the Object one.

That is the one thing I have to check before dropping the cast. I need to open `StringUtils` and confirm that for a String argument, the overload chosen without the cast treats null and the empty string the same way as the Object overload. If there is only a single `isEmpty(Object)`, the change is purely cosmetic. If the String overload also counts whitespace or a literal "null" as empty, or stops doing so, the default could start or stop being applied, and that matters for new accounts. I would rather confirm this than keep a cast nobody can explain. The two call sites are identical, so I change both together and keep them symmetric.

The same `isEmpty((Object) ...)` pattern also appears in Chatp2pActivity and AppealActivity, so I handle it the same way there. A test should cover bind responses whose voice type is null, empty, and a real value. The first two must end up with the default JSON saved and the third must keep the server's value, matching what happens today.